In `passwordsMatch` in `NewPasswordFragment`, the confirm-field value is held in a local called `password2`. The name says nothing about where the value comes from, and it sits right beside `password`, which makes the comparison logic harder to read. Rename it to say that it holds the confirm-password entry, without changing any validation behaviour.

`passwordsMatch` reads two `EditText` values. One comes from `newPWFragmentEditTextPassword` and the other from `newPWFragmentEditTextConfirmPassword`, but the second is stored as `password2`. The name is used in three places: the both-empty early return, the inequality check that shows the mismatch error, and the length check against 8. A numbered suffix hides which field is which, so I'll rename it to `confirmPassword` to match the view ID it is read from.

This is a pure rename inside one function. The local is private to `passwordsMatch`, so no other code can refer to it and nothing else needs to change. The comparisons, the 8-character threshold, the error text view and the string resource all stay as they are. I'm deliberately leaving the existing behaviour alone, including that the too-short case reuses `error_password_mismatch`. That question is separate from this readability change. Existing tests of `verifyAllDetails` and the mismatch and short-password paths should pass unchanged, and no new test is needed.